Our hand-written GraphQL adapters read nullable strings through `Adapters.NullableStringAdapter` from the `x5` package. We want them to use Apollo's own nullable string adapter instead. That drops a needless indirection, keeps the adapters in line with the Apollo runtime, and lets the `x5.Adapters` dependency go away.

Today `MessageAdapter3`, along with sibling adapters such as `ErrorMessageAdapter`, `CodeAdapter3` and `IdAdapter5`, imports `x5.Adapters`. It decodes its single nullable string field by calling `Adapters.NullableStringAdapter.fromJson` with the same reader and `customScalarAdapters`. Apollo 3 exposes `NullableStringAdapter` as a top-level value in `com.apollographql.apollo3.api`. I can import it directly and call it with the same arguments. Keeping a wrapper namespace would only tie us to the `x5` package.

The fix is mechanical. In each adapter I swap the import and drop the `Adapters.` qualifier at every `fromJson` and `toJson` call site. Field names, loop structure and break handling stay untouched. I still need to confirm the `x5` version behaves the same, especially around null and missing fields. I also need to grep the remaining adapters for any other `x5.Adapters` use. A test should round-trip each affected type with a present string, an explicit null and an absent key, and check that the decoded values are unchanged.